When an episode stops, steps that are still waiting on the Swing event thread run anyway. An episode can then take more steps than its maximum. Worse, the end-of-episode call runs on the worker thread, possibly before those steps. Its notification can carry a wrong step count and come from the wrong thread. Queued steps should do nothing once the episode is stopped, and the end should come on the event thread after them.

Today `ThreadEpisode` posts each step with `EventQueue.invokeLater` and sleeps between posts. It checks `stop` only in its own loop, so steps already queued still run once stop is seen. After the loop it calls `endEpisode` directly on its own thread. The real fix belongs in `ThreadEpisode`: queued steps return early when `stop` is set, and `endEpisode` is posted to the event thread so it runs behind them. A lock or a join on the event queue would be heavier and would fight the design of running all steps on the same thread as the view. In this test class I need a test that makes steps pile up.

The test caps the episode at 5 steps, sets the frequency field to 1000 and launches. It then blocks the event thread with a `CountDownLatch` for about 200 ms, so many steps are posted while none run. After releasing the latch and joining `vue.tthread`, it asserts exactly 5 steps. An observer on the agent catches the end notification; it is probably the one carrying a `Double`. The observer records the step count and whether it ran on the event dispatch thread, and the test expects exactly "5 true", once. Because the end now arrives on the event thread after the join, `pauseRelanceEtStop` can check `getEpisodeNb` too early. So I call `pasFaits()` before that assertion. It probably syncs with the event thread, which still needs a check.